The level-results interface has method names that hide what the methods do. The call that works out a level's score is named like a code lookup, and its parameters are called muxedCategory, width and height. The call that saves a player's layout is called load. The check for whether the next level is open is called isKnown. The doc on store also describes its arguments wrongly. Anyone reading the menu code, the part manager or the tests has to guess what is happening. The names, parameter names and doc should describe scoring, saving layouts and unlocking, with behaviour unchanged.

The ElementResolver interface declares four result operations: lookupCode(key, muxedCategory, width, height), load(key, tags, properties), isKnown(key) and store(key, muxedCategory, width, height, partTime). SqliteLevelStore implements them. Its lookupCode computes a score from nuts, time and part count with a floor of 1. Its load writes the user's layout and part counts. Its isKnown answers whether the section's nuts have reached the next level's unlock limit. LevelMenu passes the output of lookupCode to store as the score, and then nuts, time and part count, so the doc comment on store is simply wrong. PartManager hands its collected part states and variants to load. Every name describes something other than what the code does, and load reads as the opposite of a save.

My plan is a pure rename. lookupCode becomes computeScore, load becomes saveLayout, and isKnown becomes isNextLevelUnlocked. In the interface, the parameters become nutsCollected, time, partCount for scoring, parts and partCounts for saving, and score, nutsCollected, time, partCount for store. I also rewrite the store doc to say it takes the score from computeScore followed by the same nuts, time and part count. I could keep the old names as deprecated delegates, but the callers are few and all inside the project, so a clean rename is simpler. The SqliteLevelStore bodies and their own parameter names such as prize and ncomps stay as they are. That keeps the change to signatures only. Those names could be tidied later.

Because this is an interface change, every implementer and caller has to move together. That means SqliteLevelStore, LevelMenu (the score computation and the two slot3 visibility checks), PartManager's save path, GameEditorTest, and ResultsTest. I still need to search the project for any other implementer of ElementResolver, such as a test double or a second store, and for reflective or string-based references, so nothing is missed. Java overriding will catch a mismatched implementer with @Override, and even without that annotation a concrete implementer that lacks the renamed methods will not compile.

There are no new edge cases, because no logic changes. The existing ResultsTest cases already pin the behaviour. Scoring is 409 per nut, 3 per tenth under the 600-tenth par, and 67 per part under par, with results at or below zero becoming 1. An empty saved layout gets the first result in all four columns. The next level unlocks only on nuts from the same section and user, and the last level has no next. A saved layout round-trips through getInfo. These tests only need their calls renamed, and their assertions stay the same.

A test should keep confirming that nothing moved. The score values must be identical, the user_levels row counts before and after store must match the old expectations, and the unlock checks must flip at the same points. GameEditorTest also stays the same apart from the rename: a layout saved before opening a level shows up in the editor, and panel counts like -1 for screws display as "Inf".